Equality checks in SshFieldSettings and many other value classes compare fields through an unclearly named helper, qj.j_2.a. Readers cannot tell from the name that it is a null-safe equals. These calls should use the standard, recognizable Kotlin null-safe equality so the intent is obvious.

SshFieldSettings.equals compares schema, authenticateProxy, udpgwPort and udpgwTransparentDns with ==. It compares tunnelType and authMethod through qj.j_2.a. That helper probably behaves as a null-safe equals, but its name hides this. The same opaque call appears in the equals methods of many other classes, such as Failure, RecipientWrap, PolicyBean and ConfigResult, and also in a coroutine lambda and a composable. I plan to replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which returns true for two nulls and otherwise delegates to equals.

Keeping a local wrapper with a better name would still leave a private duplicate of a standard function, so I'd rather call the runtime directly. Files that import j_2 by its short name need their import changed to Intrinsics. I should still check whether anything else uses qj.j_2 before removing it. Tests should cover equals with both fields null, one null, and distinct-but-equal instances, and should confirm that the primitive comparisons still work.